The cash trading and cash order confirmation classes, such as CashOrderConfirmationServiceConfig with its ILogger dependency, cannot be supplied by the dependency graph today and have to be built by hand. They should be injectable, so modules and view models can receive them without hand-written factory code.

Right now CashOrderConfirmationServiceConfig has a plain primary constructor taking an ILogger. It implements GrpcServiceConfig for the CashTradingConfirmationServiceCoroutineStub. Dagger cannot build it unless a module writes a provides method for it. The same holds across the cash trading modules: the mappers, the confirm use cases and the delete view model. Many of those are also internal, and an internal class can probably not be used from generated code in another module. The cleanest fix is to annotate each constructor with javax.inject's @Inject. That lets Dagger build the class from its declared dependencies, rather than a growing set of provides functions that repeat each constructor.

For this config, ILogger must already be bound in the graph, which I still need to check. Any existing hand-written provides for this class should go, or Dagger may report a duplicate binding. The class stays public and its logic is untouched. A test should check that the graph compiles and that the stub config resolves.